The application accessor `getCacheManager()` hands back a `LanguagePrefs` object, and local variables named `cacheManager` hold it. Readers expect a cache manager and get language preferences. Callers should reach it under an accessor name that says what it returns, so the code stops misleading people.

In the widget service, the flag lookups for the question and answer languages call `MilerioApplication.getInstance().getCacheManager().findLanguageByCode(...)`. Elsewhere the same accessor is stored in variables typed `LanguagePrefs` but named `cacheManager`. The name no longer fits the type. I'm renaming the accessor on the application class to `getLanguagePrefs()` and updating every caller in one sweep. I'm not keeping `getCacheManager()` as a deprecated alias. That would leave two names for one object, and the callers are all in the app.

Behaviour must not change. `findLanguageByCode`, `getNativeLanguage`, `setNativeLanguage` and `getLanguages` keep their meaning. The existing null checks on `questionFlag` and `answerFlag` stay as they are. Call sites include the adapters, the lesson item, the course fragment and both language presenters, and local variables named `cacheManager` become `languagePrefs`. I still need to grep for remaining uses, including tests or mocks that stub `getCacheManager`. Any such stubs need updating, and compiling everything is the real check that nothing was missed.